The monitor test feeds live radar frames and checks that values appear, that the breathing and heart lists fill, that the running averages are computed, and that a recording file is written. It never checks that the two waveform views, sv1 and sv2, actually draw anything. If drawing broke, for example the lines not being painted or being painted in the wrong colour, the test would still pass. I want the test to also fail when the live frames do not visibly show up as a breathing line and a heart line on screen, each in its configured colour.

Today liveFramesShowValuesFeedTheWavesAndAreRecorded only looks at the data side. It reads heartbeatList3 through reflection and bounds its size against the heart list. It also reads the recorded text file and checks it has at least 10 lines, the first of 21 fields. All of this shows the waves are fed. None of it shows that the views in sv1 and sv2 render those values. The gap is on the view side. A bug in the view's onDraw, in its paint setup or in its colour lookup would go unnoticed.

I plan to render each view into an ARGB_8888 bitmap and count the pixels that exactly match its line colour, ble_monitor_line1 for sv1 and ble_monitor_line2 for sv2. I resolve these colours through host.app.getColor so they follow the resource rather than a hardcoded value. Robolectric's default legacy graphics does not rasterise, so the test needs @GraphicsMode NATIVE. I put it on this one test only, which leaves the other tests in the class as they are. Checking exact colour matches is strict. Antialiased edges blend, but a line of any length should still have plenty of solid pixels. That is why I use a loose threshold of more than 100 rather than an exact count, which would be brittle.

The view must have a laid-out, non-zero width and height, or createBitmap will throw. I am probably relying on the activity being visible at that point, and I still need to confirm the layout pass has happened there. I keep the helper static and package-visible so other tests can count pixels the same way. Alongside this, the shared AppHost screenshot helper learns to draw a visible dialog over the screen. AppStart gets fixed screen qualifiers so its native-graphics screenshots come out at a stable size.